The recycler and dialog code passes two-argument callbacks through an opaque jb.p_2 type called via an unclear l method. These callbacks should use the standard Kotlin two-argument function type and be called with invoke, so callers can pass ordinary lambdas and the code reads plainly.

Today NullableBindingLambda keeps its bind action as a jb.p_2 and, when no payload is given, calls bindAction.l(itemBinding, position_). When a payload is given it calls payloadAction.k(itemBinding, payload, position_). The same opaque two-argument type sits behind ListClickableDelegate's id function, AdapterDelegate's idResolver, SingleItemAdapter's binder, DialogClickListener, ClearBindLambda, SwitchLambda and StateMatchContinuation. I can't widen just one of these in isolation. ClearBindLambda and SwitchLambda are handed into these slots, so they have to implement Function2<Object, Object, Object> and rename l to invoke. If they didn't, the assignments would stop type-checking.

I'll type the field and constructor parameter here as Function2<Object, Object, Object> and switch the call to invoke. The three-argument q payload action stays as it is for now. The null checks stay too, so a missing bind or payload action is still skipped. I'm only swapping the interface, so behaviour shouldn't change. A test should confirm that a null payload routes to the bind function with the binding and position, and that a non-null payload routes to the payload action.